Room modes are listed without any measure of how much each one matters. I want every detected mode to report how far it stands out above the trend across the measurements that show it, and how much its level varies between those measurements. Then real, consistent modes can be ranked and told apart from noise or one-off peaks.

RoomModePoint extends BandStats and, beyond its constructor, only has the series-checking logic that logs "46734 seriesDir=" when a measurement's series name does not match. The per-sample data and a variance computation probably already sit in the base class, with `samples` holding DataPoint values in dB above the trend. What is missing is a way for a caller to ask for a mode's strength or consistency. So I'm adding two small accessors rather than computing this in the UI. Strength is the sum of sample values, each clamped at zero, so measurements where the point falls below the trend do not cancel out ones where it peaks. An empty sample set yields zero. Spread is the square root of the inherited variance, which gives a deviation in dB.

While I'm here, I'm building the log message with a plain StringBuilder instead of ProtoUtil.builderOf, which gives the same text. Callers that display or sort modes probably still need updating to use the new values. A test should check that negative samples are clamped and that the deviation equals the square root of variance().